The dialogs that build their layouts with CbGbConstraints choose the constraint preset in a misleading way. VisualSettingsDialog passes GridBagConstraints.BOTH, and other windows pass a bare 1. Both pick the same preset only because BOTH happens to equal 1. A reader naturally assumes the argument is a fill mode, which it is not, so the code is hard to understand and breaks easily if the preset numbering changes. Every call site should name the standard preset it means. The dialogs should keep laying out exactly as they do today.

VisualSettingsDialog constructs a CbGbConstraints in each of its panel builders: init, initGeneral, initMolecule, initAim, initAtoms, initBonds, initLabels and initSigmaSurfaces. Every one passes GridBagConstraints.BOTH to the constructor. Several then call setGBCwgf with an explicit fill such as HORIZONTAL or NONE, or set anchor directly. Elsewhere, PSEElementWindow and DialogInfo call the same constructor with the literal 1.

In AWT, GridBagConstraints.BOTH is the int 1. So all these call sites already hand the constructor the same value. The difference is only in what the caller seems to mean. Passing BOTH makes the argument look like a fill direction. Passing 1 says nothing at all. The constructor's int parameter is probably a preset selector, not a fill value. The follow-up setGBCwgf calls that set fill explicitly point the same way. Borrowing an unrelated AWT constant to select that preset is the real problem. If the preset numbering ever changed, or a second preset were added at 1, these calls would silently pick something else.

I want a named constant on CbGbConstraints itself, STANDARD, and every caller should pass that. I considered keeping the literal 1 and adding comments, but that leaves each call site carrying a magic number. I also considered a no-argument constructor, but I'd rather not change the constructor surface in this pass. A constant keeps the existing signature and makes the intent readable at each call. STANDARD must carry the value the callers rely on today, which is 1, so the resulting constraints stay identical. I still need to confirm in CbGbConstraints what the constructor does with that value.

The change to VisualSettingsDialog is mechanical: eight constructor calls switch from GridBagConstraints.BOTH to CbGbConstraints.STANDARD. The import of GridBagConstraints stays, because the file still uses HORIZONTAL, NONE and WEST in setGBCwgf and anchor calls. PSEElementWindow and DialogInfo switch their literal 1 to the constant too. PSEElementWindow also calls setNewRow(1, 0). I'll make its second argument GridBagConstraints.REMAINDER so it says what it means. I need to check setNewRow to be sure that argument is a gridwidth-style value. Like the constructor swap, this one does not change behaviour, since REMAINDER is 0 in AWT. The button row would then lay out exactly as before. I'll look at that window after the change. Beyond these three files, other callers of the constructor in the project probably still pass 1 or BOTH, so a search is worthwhile.

The edge case is the value mapping. If STANDARD were anything other than what 1 produced before, every panel in VisualSettingsDialog would shift its fill or weights. Explicit setGBCwgf calls would only partly mask that. So the constant has to be defined to preserve the old preset exactly.

For testing, a unit test should assert that a CbGbConstraints built with STANDARD matches one built with the old value 1. It should compare fill, weightx, weighty, anchor, insets and gridwidth. That pins the contract so the preset cannot drift. Beyond that, opening the visual settings dialog, the PSE element window and the info dialog should show unchanged layouts. No difference is expected, not even in the button row in PSEElementWindow.